When several order lines are regrouped into the same new service group and the existing work order is already in a status starting with "1600", the code builds a fresh work order document for each line instead of one per group. Lines that belong together end up split across separate new work orders, or earlier lines get lost. Lines sharing a new group should be collected into a single work order that is created once.

Inside the branch where getWOStatus for sWOKeyTemp starts with "1600", the code always creates a brand-new "WorkOrder" document. It sets EnterpriseCode and appends an Order child, then appends either WorkOrderServiceLines (for item group "PS") or WorkOrderProdDeliveries. In the non-PS case it also appends WorkOrderServiceLines when newDSMap holds the order line key. Every order line gets its own document. tempCreateWOMap is probably meant to collect one create request per sNewWOGroup, but a fresh element per line either overwrites earlier entries or produces one work order per line. The surrounding code still needs a look to see how the map is filled and later read.

My fix is to look up sNewWOGroup in tempCreateWOMap first and reuse that element if it exists, otherwise create one. For the reuse to be correct, the structural children can't be appended blindly. So Order, WorkOrderServiceLines and WorkOrderProdDeliveries should be fetched with getChildElement(name, true), which returns the existing child or creates it. The per-line entries WorkOrderServiceLine and WorkOrderProdDelivery still use createChild, because each line must add its own entry. Resetting EnterpriseCode and OrderHeaderKey on reuse is harmless since they are the same per order. I also need to confirm the element is put into tempCreateWOMap under sNewWOGroup after it is built. If it isn't, the lookup never hits.

A test should regroup two lines, for example a product line with a derived service from newDSMap plus a second line, into the same new group under a "1600" work order. It should then assert that there is one Order child, one WorkOrderProdDeliveries container holding two deliveries, and a single WorkOrderServiceLines container.